The category-tree click listener on tablets keeps the Activity in a static field, so a listener created for one screen silently switches to whichever Activity the newest listener was built with. The static field also keeps a destroyed Activity alive after rotation or navigation. Each listener should use its own Activity. The static player-refresh routine should still target the latest one, without keeping it alive, and should do nothing if it is gone.

Right now `act` is a private static field assigned in the constructor. Every new `CategoryNodeOnClickListenerTablet` overwrites it, and the Javadoc openly says so. This has two effects. First, instance code that uses `act`, probably including the click handling, can end up on another listener's Activity. Second, the class holds a strong static reference to an Activity that may already be destroyed, which leaks it. The static `refreshControlsStateForAllOthersPlayersFragments(String idFragment)` really does need some Activity to find the player fragments by tag. So the "most recent constructor" behavior has to survive for that one entry point.

I'll make `act` a final instance field and add a separate static `WeakReference<Activity>` named `lastAct`, set in the constructor. At the top of the static method I'll take a local `act` from `lastAct.get()`. If `lastAct` was never set or the Activity has been collected, the method returns early and touches nothing. Because the local shadows the field name, the rest of the method body doesn't change. Making the whole thing instance-based would be cleaner, but callers of the static method would probably need to change, so I'm keeping its signature.

Tests should check that:
- Two listeners with different Activities each keep their own.
- Calling the static method before any construction is a no-op.
- The static method doesn't pin the Activity after release.